Tapping a voucher under the "waiting to use" tab of the recharge record list does not properly open the card detail screen. The screen expects a different coupon type than the list hands it, so the voucher cannot be viewed or activated from the list. Users should be able to tap a voucher there, see its details, and activate it into their balance.

The wallet test for activating a voucher only looks like it covers this flow. It opens RechargeRecordListActivity, switches to R.id.recharge_text_waituse and waits for the list to fill. It then skips the list entirely. It reads the "k2" card from server.store, builds a ZCoupon_new with Gson, and starts CardDetailActivity itself with flag 10 and that object as "datas". So the test passes while the real tap path is broken. The list's fragment, probably RechargeListFragment_quan, hands over a ZCoupon, but CardDetailActivity casts "datas" to ZCoupon_new. The two classes share fields like cardId, sn, amount and cardPass but are unrelated types.

I could make CardDetailActivity accept both types, or have the fragment copy each ZCoupon into a ZCoupon_new before starting it. Instead I'll make ZCoupon extend ZCoupon_new. The duplicated fields and accessors move up, and ZCoupon_new gains the setters ZCoupon's callers relied on. Every place that builds a ZCoupon then also satisfies the cast. I still need to check callers of removed ZCoupon members, such as setCardPass, and confirm serialization of the subclass through the Intent still works.

The test should drive the real path. It should click item 1 of id_shop_z_order_alllist and open CardDetailActivity from the intent the list fires. I need to confirm that position 1 really is the k2 voucher and not a header or a different row. The test should assert that id_modification_username shows "LY0002", then that activation shows the success toast and the balance becomes 550. The Gson and ZCoupon_new imports in the test then become unused and go.